The Wi-Fi print driver does not notice when a printer connection drops. When a write or the reader thread hits an IOException, the error is only logged or the thread is cancelled quietly. The driver keeps reporting connected, and the boolean send call still returns true. Writes can also hit a null connection thread during teardown and crash. Failures should show up as a lost connection and a false return, and stray writes should not crash. Separately, CODE93 barcodes are sent with type byte 7 and need the correct type and framing.

Today the driver trusts mState alone. The boolean send path checks for STATE_CONNECTED, calls WIFI_Write, and returns true whatever happened. Both ConnectedThread write overloads catch IOException and only log it. When the reader loop's read throws, it calls cancel() and breaks, and nothing updates mState. So after a dropped socket the driver keeps reporting STATE_CONNECTED and every later write fails silently. The other write helpers read mConnectedThread into a local and call write on it without a null check. A teardown that clears the field between the mState check and the call would throw a NullPointerException.

I'll add one private helper on ConnectedThread that every IOException path calls: the reader's catch and both write catches. It cancels the thread, and it sets STATE_NONE through the outer setState only if isRunning is true and mConnectedThread is still this thread. That guard matters. stop() closes the socket from another thread to unblock the read, and the run() finally block reconnects and replaces mysocket, both streams and mConnectedThread. In those cases the failure belongs to a connection that is already being replaced. Reporting STATE_NONE then would probably overwrite a newer state. I still need to check that stop() actually clears isRunning or swaps the thread before closing, or the guard will not filter that case. With state updated on failure, the boolean send can return the value of mState == STATE_CONNECTED after the write instead of a literal true. I'm not adding a status return to the thread's write methods because their existing signatures stay as they are. Each caller that takes the local copy of mConnectedThread gets a null check before writing.

For CODE93, type 7 is not a barcode type this command understands. The length-prefixed form uses type 72 followed by one byte with the data length. I'll write the length byte right after the type, cast from codeStrLength, and update the doc comment. Whatever length limit CODE93 already checks has to keep the count within one byte. I also need to look at the rest of CODE93 for any terminator written after the data, because that framing belonged to the old form.

Tests should show several things. A write that throws moves the state to STATE_NONE and makes the boolean send return false. A read failure on a thread that is no longer mConnectedThread leaves the state alone. A write with mConnectedThread null does nothing instead of throwing. The CODE93 buffer begins 29, 107, 72, then the length, then the data bytes.